The splash window class GuiTraksSplash has a label field that shows the splash image, but it still carries a generic designer-style name, jLabel1. That name says nothing about what the label is for, which makes the code around the icon loading and layout harder to read. The label should get a name that says it holds the splash image and matches the "jta" prefix style of the log area, jtaLog. The window should look and behave exactly as it does today.

GuiTraksSplash is a JWindow with a panel holding two components: a label that shows the splash icon loaded through CGuiTools.loadIcon from "./splash.gif", and a text area, jtaLog, inside a scroll pane. The label is named jLabel1, the kind of default name a GUI builder produces. The text area already uses a type prefix ("jta" for JTextArea), so the label sticks out. When reading the constructor, where the icon is set before pack and the window is centered after, it is not obvious that jLabel1 is the splash image.

I'll rename the field to jlSplash, using a "jl" prefix for JLabel to match jtaLog. I'm leaving jPanel1 and jScrollPane1 alone. They are also generic, but this task is only about the label that carries the image, and keeping the change small makes review easy. It's a pure rename. Each use keeps its call and arguments: setOpaque(false), setIcon, setHorizontalAlignment(CENTER), and adding it to jPanel1 at grid cell 0,0 with NORTH anchor, BOTH fill, insets 8,7,0,0 and padding 300,200.

The field has package-level access, so another class in the same package could still refer to jLabel1. I need to search the project for that before renaming. Nothing in the runtime behaviour changes, so there is nothing new to test. Compiling the project and opening the splash once to see the image and the "Starting ..." log are enough.